Several screen tests each carry their own private copy of a recursive view-tree search. MainActivityTest has a text lookup, and ExercisesTest and VocabularyMainTest each have an identical type lookup. Keeping these copies in step is tedious and error-prone. The tests should share one lookup helper, and their behaviour should stay the same.

MainActivityTest has a private withText that walks the tree depth-first and returns the first TextView whose text contentEquals the target. ExercisesTest and VocabularyMainTest each hold a byte-identical find that does the same walk but matches with type.isInstance. All three are the same traversal with a different test at each node. So I'll write one depth-first walker that takes a Predicate<View> and put it in a shared test utility class in the base package. withText and find become thin wrappers, and find casts the result with type.cast, which passes null through. Each test then imports the helper statically in place of its private copy.

The traversal order must stay the same: the node itself first, then its children left to right, and the first match wins. That matters where two views show the same text. After the move, the unused ViewGroup, TextView and View imports in these tests probably need cleaning up. No new test is needed. The existing tests passing unchanged shows the behaviour is preserved.